The schedule screens look up the current user's name from the login record when they request data. Both the student view and the teacher view do this. The requests should use the name from the signed-in user's profile, so that each person sees their own classes and class-day markers.

The student schedule screen makes two background requests: queryStudentHasClassDayPath for a month range and queryStudentScheduleData for a month. Both currently pass GlobalInfo.getInstance().getLoginInfo().getUserName(). The teacher screen does the same in its two queries and when it stores oldGh in onCreate. The name should come from getUserInfo() instead. The login record is probably not the right source of identity once a session is set up, although I still need to confirm how the two are filled. I will change every call site in both activities together. If I fix only one screen, the student and teacher views would disagree. I am not adding a fallback to getLoginInfo(), because that could hide a missing user profile.

One edge case is a null getUserInfo() before sign-in completes. That would throw inside the existing try block, so I need to check what the error path does with it. The schedule tests should pin two things: the student and teacher lists and the marked days come back for the profile's user name, and month swipes keep using that name.